When a chat or group-chat message is sent, it goes straight to a global socket engine singleton. The request's sequence number, though, comes from the networking handler. Sends should go through the same handler, so the transport used is consistent and can be swapped or stubbed.

In IMManager's send path, the request Protocol is built with getNetWorkingHandler().seq() for the sequence number, but queuing is done with SocketClientEngine.Instance.send(message.getId(), req). That call skips the handler that owns the connection and sequence state. If the handler wraps a different engine, or is replaced in tests, the seq it hands out and the channel that actually carries the frame may not match. It also can't be intercepted. I'll route the send through getNetWorkingHandler().send with the same message ID and request. The boolean result still drives the log line and the failure with code 2, keyed by the local message ID.

The handler's interface probably needs a send(id, Protocol) method returning boolean. Its implementation likely delegates to the engine, so I still need to check that it exists with that signature. I'm not rewriting the other direct singleton calls here. A test should stub the handler to return false and check that the message fails with code 2 under its local ID. It should also check that a true return leaves the message pending.